The login-or-register screen's view binding refers to its layout and views by bare integer literals. These numbers are unreadable and silently break whenever resource IDs are renumbered. The screen should instead refer to the app's resources by name, matching the other activities, and should still load and bind exactly the same layout and views as it does today.

Right now `onCreate` calls `setContentView(2130903102)`, and `onViewChanged` looks up `contentLayout`, `logoImage` and the close button with `internalFindViewById` on three hard-coded ids. Nothing ties those literals to real resources, so any change to resource numbering points the screen at the wrong views with no compile error. I want to import `com.quaronia.main.R` and replace each literal with its named constant: `R.layout.login_or_register_activity` for the layout, and `R.id.qq_button`, `R.id.binding_layout` and `R.id.description_view` for the three views. The other activities are getting the same treatment.

The goal is to keep behaviour the same, so each constant must be the resource that carries today's value. That is why I'm using the existing names and not renaming them to fit the fields, even though `contentLayout` bound to `qq_button` and `logoImage` bound to `binding_layout` look odd. Elsewhere 2131624148 and 2131624137 are also used for `qqButton` and `bindingLayout`, so those names probably do match the values. Still, it's worth a look whether the layout really holds those views. The null check around `view_closeBtn` stays as it is. A test should confirm that each constant resolves to the old value and that the screen inflates with `contentLayout` and `logoImage` bound.